In the charger's off-peak hours dialog, adding a period and saving it does not reliably work. Each period row's binding exposes its root view as `rlRoot`, and the dialog stores the row's binding in that view's tag. The row's root is not being picked up, so periods may not list, save or read back correctly. Rows should expose their real root view so an off-peak period can be added, saved and shown again on reopening.

`ItemOffPicTimeBindingImpl` registers `rl_root` in `sViewsWithIds` at index 5 and passes `bindings[5]` to the parent constructor as the `rlRoot` view. In the row layout, `rl_root` is probably the id of the root view itself, and the root always lands at `bindings[0]`. If so, nothing ever fills slot 5, and `rlRoot` is null. `OffPeakHoursDialog` keeps each row's binding in that view's tag. With a null view there, storing or reading the tag probably fails, which would break listing and saving a period.

The fix is to drop the index-5 entry from `sViewsWithIds` and pass `bindings[0]` for `rlRoot`, with a short comment saying why. I am keeping slot 5 as an unused gap rather than renumbering the later views (6, 7, 8), because those indices are used for `tv_off_pick_end_time`, `tv_off_pick_start_time` and `tv_save`. The binding-count argument probably doesn't need to change, but I should check it. `ChargerSettingsTest` should switch off-peak on, add one period through the two time pickers, and save it. It should then check that `OffTime` holds one entry and that reopening the dialog shows the same start and end times.